Two problems in the channel plugin. First, every payment starts a background thread that never finishes, so threads pile up for the life of the app. Second, when role data lacks a field such as power, the channel receives the literal text "null" when it should receive the usual default. Pay threads should end once the pay answer arrives, and a missing field should report the default.

In AiPlugin's pay path, each payment spawns a thread that calls Looper.prepare() and then Looper.loop() so the channel's PayCallback can be delivered on that thread. Nothing ever quits that loop, so the thread blocks for good after the callback runs. The fix is to capture Looper.myLooper() right after prepare and call quitSafely() at the end of the callback, once onChannelPay has been reported for every branch. I prefer quitSafely over quit so messages already due still get handled. Reusing one shared looper thread would also work, but the per-payment design is already in place, so I keep it and just let each thread end. The comment above loop() needs to say the callback now ends it.

safelyGet turns the value into text with String.valueOf, so a missing key or null value becomes "null" and is never treated as empty. I'll also require userData.get(key) to be non-null before taking tmp, and update its comment. In the tests, uploadRole without "power" should end with " combat=无". A failing pay should leave every new thread finished after joining it.